After device registration on the stats screen, the collaborators are used the other way round from the credential and Facebook login paths. Registration calls go to deviceRepository, while the new session is saved through sessionStore. The flows should be aligned so every entry point stores the session the same way.

Today deviceRegistrationContinuation resets uiState to IdleState and aliases deviceRepository as the local repository for the runCatching body. That body reads the Android id and builds a device name from Build.MANUFACTURER and Build.MODEL. On success it persists through sessionStore.saveToken and sessionStore.saveUser, then publishes result.toUiState(). The other login paths are moving to the opposite split. DeviceInfoCollector and FacebookProfileLoader draw device data from sessionStore, and onDeviceActivated persists with execute(accessToken) and saveUser(user) on loginRepository. This path should match them.

I will swap the roles. The registration body goes through sessionStore, and the success branch calls deviceRepository.execute with the access token and then deviceRepository.saveUser. I am keeping the token-then-user order and the rule that nothing is persisted on failure. I still need to confirm that deviceRepository's type exposes execute and saveUser, and that sessionStore offers whatever the registration body calls on repository. A test should check that a successful result reaches deviceRepository in that order without touching sessionStore's save methods. A second test should check that a failure saves nothing and still sets the error state.